The private-letter receive screen and its chat list adapter carry a number of fields that are declared but never used. They clutter the class, produce compiler and IDE warnings, and make it harder to see what state the screen actually relies on. Please clean out the dead fields without changing any behaviour.

The activity declares a long string of String fields, including startUserId, addTime, targetUserName, targetUserReName, targetUserAlias and targetUserHeadImage, next to the ones it really uses. Inside WeChatAdapters there are also infoId, autoAdd, mActivity, x, ux and curDel_btn. None of these appear to be read or written. They look like leftovers from swipe-to-delete or target-user handling that no longer exists. I'll drop them and keep feedBackId, content, userName, userAlias, userReName and userHeadImage. I'll also keep the adapter's letterRec, mList, mContext, holder, mLastView, mLastPosition and mFireSlideIn.

Before deleting each one, I still need to search the whole class, including getView and the inner listeners, for any reference. Removing a field that something else uses would break compilation, so the build itself is the main check. Nothing reads these fields through reflection that I know of, but that still needs a quick look. No new tests are needed. A build plus a manual pass over the letter list, scrolling and animation, is enough to confirm nothing changed.